On weather screens, the side banner ad area can stay hidden after it was once collapsed, even when a visible shared banner is available again. The fragment's own ad view is also never cleaned up when the fragment is destroyed. Banners should reappear reliably, and ad resources should be released.

Today the banner setup in BaseWeatherFragment handles two cases. If AdCache.bannerAdSide exists and is VISIBLE, it calls AdManager.showAdView into vgAdsContainer. Otherwise it sets vgAdsRoot to GONE. The visible case never sets vgAdsRoot back to VISIBLE. So once the root has been hidden, for example when the fragment was first set up before the banner loaded, a later pass through this code attaches the banner inside a container that stays invisible. The fix is to set vgAdsRoot explicitly to VISIBLE in that branch, so the visibility of the root always follows the current state rather than carrying over a stale GONE. I don't want to change the condition itself.

In onDestroy, the loader listeners are removed, but adView is left alive. I will call adView.destroy() when it is non-null, just before super.onDestroy(). The null check is needed because the fragment probably does not always create an ad view. A test should check that the root becomes visible again after it was hidden, and that destroy is called when the fragment is torn down.